The zero-argument callbacks, including ExportSuccessToast2, are typed against the short, unclear names c.c.b.j, c.c.a.a_2 and c.bk.b. These should be the standard Kotlin lambda, Function0 and Unit types, so the code reads clearly and works directly with Kotlin code that takes plain function values.

Today ExportSuccessToast2 is a stateless singleton that extends c.c.b.j and implements c.c.a.a_2. Its a() method calls showExportSuccess(), which shows a long toast using the Context from AsyncContext.instance. It then returns c.bk.b. Those names say nothing about intent. They appear to stand for Kotlin's Lambda base, Function0 and Unit.INSTANCE, but that is an inference. I should check it against how callers invoke these callbacks before relying on it.

The rename is not local to this file. The same pattern runs through StartAction, the NoOpAction variants, the preview reset and error actions, RetryScanAction2 and ReloadScannerAction. All of them need the same switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE at the same time. Anything that still calls a() or expects c.c.a.a_2 probably needs updating too.

The behaviour should stay identical: invoking INSTANCE still shows the toast once and returns Unit. A test should call invoke() through a Function0 reference and check both of those.